In InteractionHandler.onEvent, each event starts a delayed coroutine that, after 300 ms, cancels whatever job the shared field holds at that moment. When events arrive close together, an older coroutine ends up cancelling a newer one before it finishes. Each delayed block should only ever cancel itself.

Right now onEvent assigns a fresh GlobalScope.launch to the job field without cancelling the earlier one. Each coroutine waits 300 ms, logs, and then cancels job if it is active. Because it reads the field rather than its own identity, a coroutine started by an earlier event cancels the newer job that overwrote the field, cutting it short mid-delay. I could cancel the previous job before launching. That changes behaviour, though, because the earlier block would then never log or run its interrupt step. The smaller fix keeps the "replace without cancelling" behaviour and makes the check compare job against coroutineContext[Job] by reference, alongside the existing isActive test.

With that check, a stale coroutine skips the cancel, and only the most recent one, if still in the field, cancels itself. Cancelling itself there probably just ends its remaining body, which still needs a look. The comment needs updating to match. A test should fire two events under 300 ms apart and assert that the second job is not cancelled by the first's timer, while a lone event still ends in its own cancel.